The recipe editor's volume fields have confusing names. The batch volume field is called `totalMass`, and the pre-boil and post-boil unit labels are wired backwards, so the code does not match what the screen shows. Rename everything to match what each field means. The tests that type a batch volume must keep compiling and passing.

In RecipeEditor, the EditText the tests fill with "23" is named `totalMass`, though it holds a batch volume. Several others are misnamed too: `targetGravity`, `kettleTargetSize`, `sparge`, `fermenterTarget`, and their `_act` counterparts. The labels are also crossed: `preBoilUnitLabel` is loaded from `PostBoilVolume` and `postBoilUnitLabel` from `PreBoilVol`. I am renaming the fields to what they represent, such as `batchVolume`, `preBoilVolume`, `fermenterLoss`, `fermenterVolume`, `bottlingVolume` and the matching `_act` names. I am also pointing each label at its own string, so the name and content agree rather than two swaps cancelling out.

Because the tests in RecipeActivityTest reference `summaryFragment.totalMass` directly, j12 and j18 must switch to `batchVolume`. Their behaviour should stay the same: 23 is typed as the batch volume. I should probably also check the layout bindings and any other code that touches these fields. The j12 save-and-reopen test and the j18 scale-to-volume test cover whether the renamed field still feeds the recipe.